The default timer repository is named `AlarmTimerRepository2`. The "2" suffix says nothing about its role, and it is confusing next to `FilteredTimerRepository`. It should carry a name that describes what it is for: the repository behind the timer page. Behaviour stays the same, and every caller and subclass keeps compiling.

`TimerActivity.createRepository()` builds a `ThingTimerService`. When `taskName` is null or empty, it wraps the service in `AlarmTimerRepository2` with a null task name. Otherwise it returns a `FilteredTimerRepository`, which extends `AlarmTimerRepository2` and overrides `getListData` to filter by `taskName` and `devId`. The class doc says most calls go straight to `mService`, and that `taskName` only matters when fetching the list. So it is the general timer-page repository, and the numeric suffix is just noise. I'll rename it to `TimerPageRepository` rather than add a typealias or a wrapper, because a plain rename leaves nothing behind to maintain.

The rename touches the class declaration, the import and construction in `TimerActivity`, the comment in `createRepository`, and the superclass reference in `FilteredTimerRepository`. Other references in the project, including reflection or config strings, probably exist and still need a search. The class is `open`, so any outside subclasses would break. Nothing about behaviour changes, so existing tests around `createRepository` choosing the right type for empty and non-empty `taskName` should simply pass once they use the new name.